Nothing currently checks what happens when a user dismisses the new-version prompt on the update page. Cancelling that dialog should close it and leave the user on the page, with the update button still visible so they can start the update later. The page should not finish and the user should not be sent elsewhere. We want this pinned down so that a later change cannot quietly break it.

The existing UIUpdateActivityTest covers the case where the server reports the same version. It waits for the "当前已是最新版本" toast, checks the tv_version text, and checks that btn_update is GONE. The path where a newer version exists and the user declines it has no test. When the server returns a higher appVer, the activity probably sets tv_version to "检测到最新版本V1.1" and pops a dialog. Cancelling that dialog is where a regression is likely, for example a stray finish() or hiding the button. I'll add a test in the same style. It inserts an appversion row with appId brz002, appVer 1.1, changeType 1, an apk url on the test server and a readme. It builds the activity and waits for the version text. Then it grabs the latest dialog via ShadowDialog and clicks dialog_cancel.

The assertions should be exactly what the user sees. The dialog must stop showing, which I check with waitFor because dismissal may be posted to the looper. The activity must not be finishing. btn_update must be VISIBLE. I'll compare with contentEquals because getText returns a CharSequence. I need an import for assertFalse. I'm not checking anything about download progress, since cancel should never start one. I won't guess at internals beyond these visible effects.